The share-helper screen no longer builds against the current tab framework and shared UI helpers. The compatibility shims it leans on, such as the static "defaults" classes for tab callbacks and page adapters and the in-house status-bar wrapper, are going away. The tab and adapter interfaces now use different callback names, and the tab item layout identifies its title and underline views differently. The screen and its sibling tab screens need to follow the current APIs while looking and behaving as they do now: same tabs, same selection styling, same header icons, same dark status-bar text.

Today ShareHelperActivity serves as its own tab callback, tab adapter and Refreshable. It gets shared behaviour through static helper classes: TabCallbackDefaults.onItemLongClick for long presses, and one TabAdapterDefaults method for each page hook (onPageSelected, onPageUnselected, onPageShown, onPageHidden, onPageCreated, onPageDestroyed, onPageReselected). It sets up the status bar through SystemBarHelper with darkStatusBarText(true). Its header callbacks are onCreateTabHeader and onTabHeaderCreated. The level-0 tab items are built by RootFragment.inflateSelectableTab and then looked up with R.id.text and R.id.underline. Those names belong to an older surface that the tab library and helpers no longer offer, so the class is tied to shims that are leaving.

The interfaces now carry their own default methods. That means I don't keep a parallel "Defaults" class. Each override delegates through interface super calls: RootFragment.TabCallback.super.onItemLongClick and TabAdapter.super for the page hooks. The adapter hooks are now named after the fragment lifecycle: onCreate, onStart, onResume, onPause, onStop, onDestroyView and onDestroy, each taking a position. The header callbacks become onCreateView and onViewCreated. Their level logic stays the same: the stats header and its binding for level 0, and the sort button for level 1. I keep the explicit overrides instead of deleting them. That keeps the class's shape obvious, and later per-page behaviour can be added in one place. Each body only forwards, so behaviour follows whatever the library defaults do.

Because inflateSelectableTab now comes from the library, the ids of its title and underline views should come from the library's own id holder, not from this app's R. I switch the level-0 lookups in createItemView, onItemTouch and onItemClick to the library's title and background ids. The level-1 branches inflate their own item layout, so their R.id.text lookups stay as they are. This is an easy edge to get wrong. Level 0 uses the library layout and level 1 uses ours, so I can't blanket-replace R.id.text across the file.

The other helper renames follow the same rule of using the real library entry point. The status bar goes through ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init(). The header is built with initWithIcons, keeping the same three icons in the same order, so the search, favorites and more indices in the click handler stay valid. The loading view uses show in place of showLoading. The settings redirect for a valid type "1" user uses openUrl with the CacheStore redirect value, and it still leaves the popup open. The code around these calls keeps its ordering: loadTabs and the parallel stats load are untouched.

The change doesn't stop at this class. ShareHelperFavoriteActivity, SearchShareHelperFragment and MessageActivity use the same shims and id constants. They need the same renames and the same move to the library's tab view ids. The search fragment also needs the library's Gson TypeToken in place of GenericTypeRef, and getTabListener in place of getTabCallback. BundleBuilder now comes from the library package. Any remaining users of the removed helper classes probably need a search across the project before the shims can be deleted.

A test should pin down that selecting a level-0 tab still turns the title orange, bold and large, and colours the underline with colorPrimary. Touching a tab should restore the grey, normal-weight title and a transparent underline. Level-1 items should still use their own text view. Each adapter lifecycle hook should reach the library default for the right position. The three header icons should map to the same indices. The status-bar text should remain dark.